The vault tests override the gallery's hidden folder paths by hand in their setup, working around paths that were once fixed when the class loaded. That workaround is now stale and hides how the app really resolves its folders. The tests should rely on the app's own path handling.

Right now `setUp` in `VaultTest` does more than call `AppTestSupport.setUpStore()`. It also reads `Environment.getExternalStorageDirectory()` and writes new values into `GalleryUtils.photoFolderPath` and `GalleryUtils.bestGalleryFolderPath`, pointing them at ".PhotoGallery1" and ".BestGALLERY123" under that test's storage. The comment says why: `GalleryUtils` fixes these paths once, when the class loads, so each test's fresh storage would otherwise be ignored. I expect `GalleryUtils` now resolves the folders against the current external storage whenever it needs them, or the fields no longer exist. I still need to confirm which. If it is the latter, the override does not even compile.

So I drop the override, its comment and the now-unused `Environment` import, and keep the shared store setup. I don't route the reassignment through some other hook, because that would keep hiding how the app really finds its folders. The `File` import probably stays, since other tests likely use it, but I should check. The existing vault tests then become the check. They should still find vault files under each test's own storage with no manual path setup. A test that runs after another test has replaced the storage is the case most likely to expose any path that is still cached.